When the reports screen is destroyed while its report list is still loading, for example by rotating the device, the loading progress dialog stays attached to the destroyed screen. That leaves a leaked dialog window behind. A screen that goes away mid-load should close its loading dialog cleanly, and the load finishing afterwards should not trip over it.

Today BackgroundTask builds its ProgressDialog in the constructor and only dismisses it in onPostExecute, and only after checking isShowing. A new task can start from more than one place, onRestart among them. If the activity is destroyed before the request returns, nothing closes the dialog, so its window outlives the activity. Cancelling the task on destroy would be another route, but the task holds state I'd rather not rework. Tracking the dialog is enough for this.

So the activity keeps a field pointing at the most recent task's dialog. The constructor assigns it, meaning a later load replaces it. onDestroy dismisses it if it is non-null and showing, then calls super. Because onPostExecute already checks isShowing before dismissing, it simply skips the dialog once onDestroy has closed it. A test should destroy the activity mid-load and check that no progress dialog is still showing, probably through ShadowDialog. It should also let the load complete after destroy without a crash.